The value classes still check nulls and compare fields through the opaque helpers `ri.k_2.j` and `ri.k_2.b`. Their names say nothing about what they do, which makes constructor guards and `equals` hard to read and check. These call sites should use the standard Kotlin runtime null-check and equality helpers. The same sweep should cover every affected class, including `RefusedWithKind`.

In `RefusedWithKind`, the constructor passes the `"error"` name and the `AppError` to `ri.k_2.j`. Then `equals` compares the two errors with `ri.k_2.b` before comparing `refusedKind` by identity. The argument order (name first) and the names themselves hide the intent. The behaviour reads as a not-null parameter check and a null-safe equality. I'll switch to `Intrinsics.checkNotNullParameter(appError, "error")` and `Intrinsics.areEqual`. Note that the argument order flips, with the value first and then the name. I'll also add the `kotlin.jvm.internal.Intrinsics` import.

I'm not writing hand-rolled `Objects.equals` or explicit null throws, because the standard helpers keep every class uniform. Sibling classes (`Refused`, `FailedResult`, `RowItem`, `VoiceAttachment` and others) get the same treatment, including the `qi.k_2.h` variant. `refusedKind` stays nullable, so the constructor still does no check on it, and the `==` comparison stays. A test should pin down that a null error throws, that equal errors with equal kinds compare equal, and that a differing kind does not.